While a face check is running, a hang-up from the other side or a meeting that drops for network reasons does not close the face screen. The user is left on a camera page for a call that no longer exists. The screen should close whenever the call ends or the meeting drops during verification. The verification endpoint is also hard-coded, so test setups cannot point it at a different service without a rebuild.

The activity already declares mMgrCallback and mMeetingCallback, and their handlers call exitVideoCall on a hang-up or an abnormal meeting drop. Teardown also calls QualerexVideoMgr.getInstance().unregisterCallback(mMgrCallback). Nothing registers them, though, so those handlers never fire and the screen stays open. The fix is to register both in onCreate, right after the ENTITY extra is read, with QualerexVideoMeeting.getInstance().registerCallback and QualerexVideoMgr.getInstance().registerCallback. That pairs with the existing unregister in teardown. I should check that teardown also unregisters the meeting callback, since only the manager unregister is certain. Registering in onCreate rather than onResume matches that teardown and covers the time the camera permission dialog is up.

Both callback declarations currently write `object : CRMgrCallback` and `object : CRMeetingCallback` as if these were interfaces. They are probably abstract classes with default methods. Abstract classes need constructor calls, so I'll add `()`; this should be checked against the SDK types. For the endpoint, I'll read a `face.verification.url` system property and fall back to the current address, so production behaviour is unchanged. A test should check three things: a simulated hang-up or meeting drop finishes the activity, the callbacks do not fire once it is destroyed, and the request goes to the property URL when it is set and to the default when it is not.